In the beauty panels, and in several other screens, the setter keys read from the composer's shared setter table are held in local variables typed as a capture-of-composables type. These values are not captured composables. They are the setters the layout-node updater uses to apply the measure policy, composition locals, key hash and modifier. The mismatch makes these panels misleading to read and couples them to an unrelated type. The locals should carry a type that says what they are: node setters. Behaviour must stay exactly the same.

Four composables in this class that emit a layout node start the same way. `BeautyPanels`' top-level composable, `chipSelectorRow`, `bodySliders` and `modelLoadingStatus` each copy `ComposerSetterKeys.setModifier`, `setKeyHash`, `setLocals` and `setMeasurePolicy` into locals, along with `initNode`. Those locals are typed `CaptureComposables`. Later they are handed to `Updaters.set` with the composer and a value. One inline row layout in another function of this class does the same thing on the spot: after `useNode` it reads each key and passes it straight to `Updaters.set` with `rowPolicy`, `locals`, `keyHash` and `materialized`. `initNode` is already typed `NodeInitializer`, and it goes to `Updaters.init`.

The problem is only the declared type. These keys are node setters: a node plus a value in, a side effect on the node out. Typing them as captured composables hides that. It also ties these panels to a type that has nothing to do with node updating. The same misuse shows up in the share screen, the flash settings screens, the photo picker bar and several content lambdas. So the cleanup has to go across all of them, not just this class. Otherwise `Updaters.set` and its counterparts would see mixed argument types.

I am retyping the locals to `NodeSetter` rather than removing them. The inline alternative is already used in places, where the photo picker bar passes `DisplayState.setPolicy` directly. I could also widen the locals to a generic object type. Removing the locals would reshape every emit block for no gain, and it would make these functions harder to compare with their siblings. Widening would push a cast into `Updaters.set`. A precise type keeps the call sites unchanged and lets the compiler check that only setters reach the setter path.

The edge cases are mostly about scope. I change only locals that hold the four setter keys. `initNode` stays `NodeInitializer`, because it goes through `Updaters.init`, not `set`. The other locals in these prologues stay exactly as they are: `SizeSpec top`, `AlignmentSpec bottomCenter`, the spaced arrangement and `DefaultAlignmentSet`. Nothing about group keys changes, such as `startRestartGroup(-6062526)` or `startReplaceGroup(-571467194)`. The same holds for the dirty-flag logic and the order in which the setters are applied: measure policy, then locals, then key hash, then init, then modifier. The conditional hash writes in the other screens also keep their condition, writing only when inserting or when the cached value differs.

Some things still need a look. The declarations of the setter-key fields in `ComposerSetterKeys` and `DisplayState` probably need to be typed as node setters too, or these assignments will not compile. The parameter types of `Updaters.set`, `ComposeUtils4.set`/`update`/`apply`/`I`/`updateNode`, `ComposerHelper.set` and the `ClockUtils` key helpers probably need the same change. I also need to search the rest of the project for remaining `CaptureComposables` locals that are really setter keys. Any that genuinely hold captured composables must keep their type.

Runtime behaviour should be identical, so the main check is that everything compiles with the narrower type. Beyond that, a test should render these panels and confirm the applied state is the same as before. That means a chip selector row with a few labels and a chosen index, body sliders for a list of faces, and the model loading status. The test should check that each node gets the same modifier, locals and measure policy. It should also check that recomposing with an unchanged key hash does not re-apply the hash.